The roadmap screen no longer lines up with the pieces around it. The navigation graph, the top bar, the bottom sheet and the view model actions it calls now use different names and signatures, so the screen fails to fit with them. Its lifecycle signals are also wrong: when the screen stops it tells the view model it has started, and when it leaves composition it reports a stop. The screen should fit the current APIs, pause the next-stops refresh when it stops, and clean up once it leaves composition. Tapping the content should bring the sheet to the partial peek position.

Right now `RoadmapScreen` sends `Init` and registers an `onStopOrDispose` block that sends `UiAction.OnStart`. That means every lifecycle stop tells the view model the screen has started. A separate `DisposableEffect` sends `UiAction.OnStop` when the screen leaves composition, even though its own comment says it fires only on disposal and not on each lifecycle stop. The two signals are crossed. Whatever the view model does on start, probably a periodic refresh of next stops, is triggered at exactly the moment it should be paused.

I want each callback to say what actually happens. On stop or dispose, the screen should ask the view model to cancel the next-stops refresh. On leaving composition, it should send a dispose action so the view model can tear down. I need to check that the view model handles both new actions, and that `Init` or some other path restarts the refresh when the screen comes back after a stop. Otherwise the refresh stays cancelled after the app returns to the foreground.

The `uiEvent` collector currently maps each `UiEvent` case to a callback, or for `OnShareDataUpdated` to the share state, inside one inline `when`. The RouteSearch screen is moving its own inline `when` into a separate collector, and I'll do the same here. I'll build a handler from the screen's callbacks and the share state, then call `handle(action)` on it. The screen stays small and the dispatch can be tested on its own. In the handler, the draw data and bounds may be nullable. `onItineraryChanged` and `onBoundsChanged` expect non-null values, so I'll only call them when a value is present and skip null.

The other edits are API alignment. The top bar now takes `title`, `navigationIcon`, `actionIcon` and `alpha` instead of `titleRes`, `leftIcon`, `rightIcon` and `opacity`. `RoadmapBottomSheet` takes `setOnDetentChange` and `onProgressChanged`. The navigation graph already calls `RoadmapScreen` with `onBackClick`, `onBuyTicketClick`, `navigateToProviderService`, `navigateToTransitDetails`, `navigateToFeedback`, `navigateToPerturbationDetails` and `setOnMapClick`, so the screen's parameters must match those names. The graph wraps a possibly null map-click callback in an empty lambda, so `setOnMapClick` may hand over null, and I should check how the screen passes that on. Tapping the content should move the sheet to `BottomSheetDetent.PartialPeek` instead of `ExpandedPeek`.

`UiAction.OnFeedbackClick` no longer carries the subject, so the view model probably resolves it itself now. After this change the `subject` string that the screen still reads with `stringResource` looks unused. I'll check whether anything else reads it and remove it if nothing does, so it isn't resolved on every composition for no reason. I'm also making `RoadmapScreenContent` internal instead of private, so it can be reached from previews or tests in the same module.

Tests should cover three things. First, a lifecycle stop sends the cancel-refresh action and never a start. Second, leaving composition sends the dispose action exactly once. Third, the event handler routes each `UiEvent` to its callback, does not call `onItineraryChanged` or `onBoundsChanged` for null payloads, and writes the share model into the share state. A UI test could also check that tapping the content asks the sheet for the partial peek detent, and that the feedback button sends the parameterless action.